The Robolectric test classes each carry private copies of the same small helpers. These include reading an alert dialog's message, pressing its positive button, posting an API call and waiting for success, launching the main activity, and joining the text of a few views. ChallengeTimerTest, SettingTest and CalendarRankTest each repeat some of these under slightly different names, and the copies already behave differently: some idle the main looper after a click and some do not. The shared test base should provide them once, so tests read alike, behave alike and can be written more easily.

Right now ChallengeTimerTest defines, among its private helpers, these three. `call` posts a OneAPI with an APIListener, waits until success or error, asserts success and returns the api. `msg` reads the `android.R.id.message` TextView of the latest dialog. `press` clicks the AlertDialog's positive button. SettingTest has its own `confirm`, `message`, `tap` and `text`, and CalendarRankTest has a `texts` over a View. These are near duplicates. The meaningful difference is that SettingTest's `confirm` idles the main looper after the click, while ChallengeTimerTest's `press` does not. Because of that, whether a posted callback has run after a confirm depends on which file the test lives in.

My plan is to lift these into AppTestBase as protected members, which every one of these classes already extends. `call(T api)` moves there with the same contract. `login` is rewritten on top of it as two sequential `call`s, for LoginAPI then UserInfoAPI, instead of nested listeners. `message()` and `confirm()` go there too, and `confirm` idles the main looper afterwards. `texts(Object parent, int... ids)` accepts either a View or an Activity, so both the SettingTest and CalendarRankTest uses fit one helper. A `launch()` builds MainActivity and waits until the start button no longer reads "正在加载...". I chose the base class over a separate static utility class because `dialog()`, `await` and the stub server context already live in AppTestBase, and the helpers lean on them.

In this file the work is mostly mechanical. `press()` becomes `confirm()`, `msg()` becomes `message()`, and the private `call`, `msg` and `press` go away. The imports that only they needed go too: Dialog, DialogInterface, AlertDialog, APIListener and OneAPI. TextView, View, ViewGroup and EditText stay because the tests still use them directly. The ChallengeTimerTest helper named `launch(cc)` takes an argument, so it overloads the base's no-argument `launch()` rather than clashing with it. `call(new CurrentChallengeAPI())` and `call(new RecordListAPI())` resolve to the inherited version unchanged.

The behavioural shift is the looper idle inside `confirm`. The paused test clicks pause, confirms, and then awaits "继续" on the button. With the idle, the dialog's click handler and anything it posts run sooner. That should only make the following `await` conditions true earlier, never false. I need to check the timing-sensitive parts, though. After confirming pause, the test reads the frozen `sumTime` and then sleeps. If idling advances any scheduled timer tick, the frozen snapshot could shift. It is only read after the confirm anyway, so probably fine, but it deserves a run. The pause-twice assertion relies on ButterKnife's debounce resetting while `await` idles, and that stays as it is.

I also need `message()` to keep returning null when there is no dialog or no message view. Tests like the "流量超出范围" one poll before any dialog exists, and the `equals` call on a literal handles null. `confirm()` still casts to AlertDialog, just as `press` did, so a non-AlertDialog would fail the same way it does today.

The proof is that the existing tests keep passing with the shared helpers. The challenge timer tests should behave exactly as before: pause, resume-after-restart refusal, flow overrun and success submission with the "晚间读书" content. SettingTest and CalendarRankTest should pass with `launch()`, `click` and `texts`. Nothing new needs asserting. The point is that one implementation now backs every test.